The expected-time accessor on KickPlayer is named as if it returns a total, but it returns the rounded mean of the expected times. Its doc comment even has to warn about the mismatch. Rename it so the name says what it returns, so callers don't misread it as a sum.

Right now `totalExpectedTime()` returns `Math.round(ArrayUtils.mean(expectedTimes))`. The doc comment starts with "Despite its name" and gives the example that {500, 600} gives 550. The name is the problem, not the behaviour. So I'm renaming it to `meanExpectedTime()` and leaving the body as it is. I'm not changing it to compute a real sum, because the player's display string prints this value followed by "ms" as a typical per-item time. A sum would change what people see. I'll trim the comment down to describe the mean, with the same example.

Inside this class, the only caller is the display-string method that builds the padded summary line. It needs to call the new name. Since the method is public, other code in the project probably calls it too. I still need to search for any other callers, and for any reflection or serialization that depends on the method name. The rename should change no output, so a test only needs to pin down that {500, 600} gives 550 and that the rounding stays the same.